When the member-removal screen is closed before its member list finishes loading, it reports every originally selected member as removed. The caller then drops members the user never touched. Closing early should report no removals, and normal behaviour after loading should stay the same.

Right now finish() always strips the ids in allMap.keySet() out of checkedIdListOrigin and returns what is left under Const.REMOVE with RESULT_OK. That holds up once allMap is populated. But if the user backs out before the members arrive, allMap is probably still empty, so every original id gets reported as removed. I'll use memberTemp being non-null as the sign that loading has finished, which probably matches where allMap is filled. When it is null, I return an empty ArrayList instead. Returning RESULT_CANCELED is the other option, but that would change the contract callers depend on, so RESULT_OK stays.

The in-place removeAll still runs only in the loaded branch, and only once, as the existing comment asks. I need to confirm that memberTemp is set on the load path and whether a failed load leaves it null. A test should cover two cases: finishing before load returns an empty REMOVE list, and finishing after load still returns the original ids minus the ones kept, including ids that never matched a member.